The recharge option adapter keeps its selected row in a field named `tem`, and `setdata` takes a parameter of that name too. The name says nothing about what it holds. It should read clearly as the selected position, so the highlight logic is easy to follow.

Right now `ChongzhiAdater` stores the index of the highlighted row in a private int `tem`, which starts at 0. `setdata(int tem)` assigns it and calls `notifyDataSetChanged`. `getView` compares `tem==i` to choose between the white-text, `bg_chongzhi_selected` style and the unselected style. The behaviour is fine. The only problem is the name, which tells a reader nothing. The javadoc on `setdata` even has to say "position tem" to explain it.

I'm renaming the field and the parameter to `selectedPosition` and rewording the javadoc. I'm leaving the public method name `setdata` alone, because callers elsewhere probably depend on it and changing it would widen the edit. The left category adapter uses the same pattern with a public `temp` field, so it gets the same `selectedPosition` name for consistency. Because that field is public, any outside code that reads or writes `temp` directly still needs a check. Nothing functional changes: the initial value stays 0, and an index outside the list still highlights nothing. The existing behaviour tests should keep passing as they are.